Every network call in the app's activities handles failures with its own copy of the same code. Each one hops to the UI thread, toasts "请求失败，请稍后重试", and sometimes dismisses a loading dialog. The message literal is also repeated everywhere it serves as a default. This should live in one shared place, so the wording and the behaviour stay consistent and are easy to change.

In MainActivity, both OkHttp onFailure callbacks build an anonymous Runnable for runOnUiThread that only shows a Toast with the hard-coded "请求失败，请稍后重试". The onResponse handler for the free-trial call starts its msg with the same literal. The JSONException branch inside an existing UI-thread block toasts it again. Other activities such as HomeActivity, TrumpetManageActivity, FeedbackActivity and IdentityAuthenticationActivity repeat the same pattern, and they also call mDialog.dismiss(). The root cause is that BaseActivity offers nothing shared, so every subclass rewrites it.

Since all these activities already extend BaseActivity, I'll put a protected constant for the message there, plus a helper that posts the Toast to the UI thread and dismisses an optional Dialog. I'm not adding one overload with a dialog and one without. A nullable dialog parameter is simpler, and MainActivity and LoginActivity pass null because they have no loading dialog. In MainActivity's JSONException branch the code already runs on the UI thread, so there I'll only swap in the constant and keep the direct Toast. The helper always hands a Runnable to runOnUiThread, so calling it from background OkHttp threads stays correct. Files beyond these still need a check for leftover copies. A test should confirm that the toast text stays unchanged and that the dialog is dismissed only when one is passed.